Several request methods in the live moments service layer only work when they are handed an Activity. They force the incoming context to Activity before sending the request. A caller holding any other kind of context, such as a background service or the application context, would probably crash with a class cast error instead of sending the request. The fetch, reaction update, report and delete calls should accept any context, the way the top stories call already does. The top stories request also sets its URL twice, which is noise worth cleaning up.

In LiveMomentsServices, the fetch-other-stories, updateStoryReactions, reportStory and deleteStoryForUser methods each pass `(Activity) context` into `callService`. The topStories method passes `context` straight through. Since that call compiles, `callService` probably takes a plain context type, so the cast adds nothing at compile time. At runtime it is a trap: any caller that isn't an Activity fails before the request goes out. That matters because moment work also runs off the UI, for example in UploadMomentsService. Whether any of these four methods is reached from a non-Activity caller today still needs a look, but the cast makes that path fragile for no gain.

The fix I want is to drop the cast and pass `context` as it is, matching topStories. The other option is to make every caller guarantee an Activity, or to check `instanceof Activity` before the call. That would either push the restriction outward or add a silent no-op branch. Neither helps if `callService` itself doesn't need an Activity. I should confirm that `callService` and its overloads don't rely on Activity-only features. If one of them shows dialogs or posts to the UI thread through the Activity, a non-Activity context needs a sensible fallback there, and that belongs in BaseService, not in this file.

While I'm here, the topStories builder calls `setUrl` with the same topStories URL twice. I'll keep the first call and remove the trailing one. The request's URL, method, force-refresh flag and body stay exactly as they are. A test should check two things: each of the four methods, called with a non-Activity context, reaches `callService` without throwing; and topStories still builds a POST to the same URL with the same JSON body.